The install-deduplication timestamp in InstallController is named lastAttemptMillis2. The "2" suffix means nothing and suggests a second counter exists. It should carry a clear name so readers and any callers understand it is the single record of the most recent install attempt.

InstallController keeps a public static volatile long, lastAttemptMillis2, initialised to -1L. When the install flow starts, it is checked against SystemClock.elapsedRealtime(). If it is still -1L, or more than 500 ms have passed, the flow proceeds. It captures pid and tid and stamps the field before dispatching, so a failed attempt still blocks others for 500 ms. There is no other counter it needs to be told apart from, so the suffix is only noise. I'm renaming it to lastAttemptMillis and leaving the type, volatility, initial value and the 500 ms logic untouched.

Because the field is public, other classes may read or reset it. I need to search the project for lastAttemptMillis2 and update every reference, probably including tests that reset it between cases. A test should still confirm that a second call within 500 ms is suppressed and that one after the window proceeds.